The response-code tests only check the short symbolic names. Nothing checks the human-readable messages for gateway codes. A code could be added without a message, or the message lookup could break, and no test would fail. I want tests that confirm known codes return the right readable text. Unknown codes and a missing message resource should still give the generic internal-error message and not fail.

The existing test checks that getResponseDescription maps codes such as -3111 and -3705 to their constant names, and that -3018 maps to ITZ_UNKNOWN_RESPONSE_CODE. The readable text comes from getResponseLongDescription, which probably reads from PaymentGatewayMessagesProperties. It has no coverage. The risk is a slow drift: someone adds a public int constant to PaymentGatewayResponseCodes and forgets its entry in the messages resource. Those users then quietly get the generic fallback. I'll keep the source alone and lock the behaviour down in tests, and I should confirm how the properties class handles a missing resource.

I want one test with concrete values: -3010 gives "Insufficient account balance.", and code 0 read straight from a default PaymentGatewayMessagesProperties gives "Success.". The second test guards against drift. I'll use reflection over getFields, keeping only the int-typed constants, and assert that none of them resolves to "Exampleco Internal Error". Passing the field name as the failure message shows which constant has no message. The same test also checks the fallback in both directions. The unmapped -3018 must give the generic message. A properties instance built from a bundle name that doesn't exist must also give it for code 0, rather than throwing.